The birth-hour and ten-gods output in the naming screen is wrong in a few cases. A birth time of exactly 01:00 or exactly 02:59 gets no hour label, even though every other two-hour window counts its start and end minutes. A birth between midnight and 00:59 also gets no 子时 label. For the stem pair 丙丁 the ten-gods table shows 比肩 instead of 劫财, and for 戊丁 it shows 伤官 instead of 正印. Users get a missing hour or a wrong relation, and the suggested names built on these results go wrong too.

The hour lookup in RiseNameFragment1 compares timess against bounds built by AtyUtils.dateToHoa on formatData4. The 丑时 branch uses strict comparisons, timess greater than 01:00:00 and less than 02:59:00, so both end minutes fall through. The branches I can check, such as 子时, use >= and <=, so I'll make 丑时 inclusive to match rather than move its bounds. I'll keep the minute strings as they are. Seconds past 02:59:00 probably still aren't covered, but that is a separate matter.

The 子时 branch only matches from 23:00 of formatData4 through 00:59 of the next day, which it gets by adding 24*60*60*1000 to the 00:59 bound. That covers late-evening births. A time in the first hour of the date itself is below the 23:00 start and matches nothing. I'll add a second alternative, timess up to 00:59 of the same date, and update the comment to say it covers both stretches. I'm not rewriting the chain as modular arithmetic on the time of day, because every other branch uses the same dateToHoa style and this fix stays small.

For the ten-gods table, the pairs read as day stem first, then other stem, and the neighbouring entries fit that reading (甲丁 伤官, 乙丁 食神, 己丁 偏印, 庚丁 正官, 辛丁 七杀). By that rule 丙 and 丁 share an element but differ in polarity, which makes 劫财. 丁 fire produces 戊 earth with the opposite polarity, which makes 正印. The 伤官 for 戊丁 looks like it was copied from the 甲丁 line.

Tests should check 01:00 and 02:59 → 丑时, 00:30 and 23:30 → 子时, and the corrected 丙丁 and 戊丁 values. The rest of the table should probably get a look against the same rule too.